The button call sites still use numbered design-system enums such as ButtonPriority2 and ButtonSize4, and the string resources come from a resources.R import. Every call site should use the single unified button priority, size and state types and the app's own R class. That way screens stay consistent and keep compiling as the design system consolidates.

This goods list composable shows up to maxVisibleGoodsCount rows. When the list is longer, it draws an HDSLineButton under a spacer. That button is built from ButtonPriority2.Secondary and ButtonSize4.L with LineButtonState.Enabled, and the file imports R from resources. Other screens are moving to the unified component.ButtonPriority and component.ButtonSize. Their solid buttons also drop ButtonPriority3, ButtonSize5 and ButtonState4. So this file has to follow or it ends up mixing types. I swap the imports and the two arguments to ButtonPriority.Secondary and ButtonSize.L, keeping the same Secondary/L values so the look shouldn't change. I also point R at kr.co.dralero.valrazo.R, which sibling files are switching to as well.

The edge case is the R swap. Every R.string or R.drawable used here has to exist under the new package. I still need to check that, along with whether the unified ButtonSize has an L entry matching the old dimensions. A screenshot test of the list with more than maxVisibleGoodsCount goods should pin down that the "more" button renders unchanged.